The BLE scanner code uses names that hide what things do: a listener type called ScanCallback2, a legacy-API scanner called ScanController2, and a result type called ScanResult2. Readers cannot tell these roles apart. The factory and scanners should use names that say what each piece is, with scanner selection by Android version left as it is.

ScannerFactory picks a scanner from Build.VERSION.SDK_INT: MarshmallowScanner above 23, ScanController in a middle range, and ScanController2 for 18 and up, otherwise it throws. Every scanner gets a ScanCallback2 that BaseScanner keeps as its session callback. Results pass through addScanListener, which calls registerListener on that callback. None of these names matches its job. "ScanController2" is really the LeScanCallback scanner for Jelly Bean. It also has a private inner class named ScanCallback2, which clashes with the outer listener type and forces a fully qualified app.ble reference in its constructor.

I'll rename the types, not wrap them. ScanCallback2 becomes ScanSessionListener, ScanController2 becomes JellyBeanScanner, ScanResult2 becomes ReaderScanResult, and Executor2 becomes ScanResultExecutor. addScanListener becomes onScanResultReceived, and it forwards to onScanResult. A rename removes the name clash without leaving aliases behind. In the factory, only the parameter type and the class built on the SDK 18 branch change; the version checks stay the same. The Kotlin ScanController, BaseScanner.getCallback, and the listener's implementers all need to follow the rename, so I still need to check those implementers and any other callers of the old names. A test should check that the factory still returns the Jelly Bean scanner at SDK 18 and that scan results still reach the listener's onScanResult.